The five accessors on LoginDependencies carry names that have nothing to do with what they return. getEmailLookupDependencies hands back the SocialLoginFragment builder, getPasswordlessDependencies the LoginFlowFragment one, getChangePasswordDependencies the LoginSelectionFragment one, getLoginFlowDependencies the EmailFragment one, and getMarketingOptInDependencies the LoginFinishedFragment one. The interface even carries a comment telling readers to ignore the names and go by the return types. Each accessor should be named after the component builder it returns, so that the login fragments and the app graph read correctly without that warning.

Today the app graph class overrides five LoginDependencies methods, and each returns a fresh builder: LoginSelectionComponentBuilder, SocialLoginComponentBuilder, EmailFragmentComponentBuilder, LoginFinishedComponentBuilder and LoginFlowComponentBuilder. The return types are correct, but the method names seem to describe features or screens that no longer match. getLoginFlowDependencies is the worst case, because it returns the EmailFragment builder while a separate method returns the LoginFlowFragment builder. Anyone wiring a new login fragment is likely to pick the wrong accessor, and the explanatory comment on the interface only exists to compensate for this.

Keeping the names and expanding that comment would leave the trap in place. I'll rename each method after its return type: getSocialLoginComponentBuilder, getLoginFlowComponentBuilder, getLoginSelectionComponentBuilder, getEmailComponentBuilder and getLoginFinishedComponentBuilder. Then I'll drop the comment, since it no longer has anything to explain. Each method keeps its return type, and each override keeps returning the same builder class, so there is no behavioural change. The method bodies, the @Override annotations and the setup each fragment does after the call all stay the same.

Because these are interface methods, the interface, the overrides in this class and every call site have to change together, or compilation breaks. The call sites are the injectDependencies methods in LoginFinishedFragment, SocialLoginFragment, LoginFlowFragment, EmailFragment and LoginSelectionFragment. I still need to search the project for any other implementer of LoginDependencies, such as a test graph or fake, and for any caller outside those fragments. No tests of logic are needed. The compiler guarantees each accessor's type, and a short injection test per fragment, if one exists, would confirm the wiring.